The room overlay lambda and its neighbouring Compose call sites refer to types through opaque short names such as o0.J_2 and androidx.compose.runtime.h_2. This makes the code hard to read and hard to check against the Compose API. The wanted outcome is the same code with its fields, constructor parameters and composer cast written with the real Compose types (ImageBitmap, Composer), and with no change in behaviour.

RoomOverlayLambda keeps two image-like fields, textStyle and avatar, typed as o0.J_2. Its invoke casts the incoming composer to androidx.compose.runtime.h_2 and then forwards everything to ComboTargetComposables.render with I0_2.b(9) as the changed flags. The related icon loaders, loadValnoToFirstIcon and loadValnoToSecondIcon, are being retyped to return ImageBitmap? in place of J_2?. That shows J_2 is Compose's ImageBitmap, and GiftCountBadge's painter gets the same mapping. So I retype both fields and the matching constructor parameters to androidx.compose.ui.graphics.ImageBitmap, import Composer, and cast to it. The field named textStyle holding a bitmap looks odd, but renaming it is outside this task, so I keep the names.

This is a type rename only. Rj.p_2, I0_2.b(9) and the Dj.A_2.a return stay as they are, so runtime behaviour should not change. Still, the signature of ComboTargetComposables.render has to accept ImageBitmap and Composer, and every place that constructs RoomOverlayLambda needs checking. The test I care about is simply that the project compiles and the overlay renders as before.